A delivery shopper who already has an address and phone saved on her account is still sent to the delivery address form from the cart's payment-method button. The form opens blank except for name, zip and phone. Her saved address should be used, so she goes straight on to checkout.

Right now `getProfile()` in DeliveryAddressViewModel builds the profile from the signed-in user's name, phone and the service location's zip. Address line 1, city, state, address 2 and instructions are all hard-coded to empty strings. Because of that, the profile always looks incomplete, and the payment step probably treats it as missing an address. The user record already carries `deliveryAddress`, so I fill those fields from it. I use `orEmpty()` so a shopper with no saved address still gets blanks. The zip should come from the saved `postalCodeWithPlus4` unless that is empty, and then fall back to `serviceLocation.zipCode`.

The phone has to be populated too. In LoginRepository, `loadProfile` currently doesn't pass a phone to `signIn`. I'm taking it from the server's delivery address phone. A test should cover a delivery-only shopper with an address, phone and card saved who is changing a submitted order: she should reach the checkout summary. The existing no-phone test then needs its user's phone cleared explicitly.